A listener set on EnhancedSwitch only takes effect the first time. If a caller sets a different OnCheckedChangeListener later, the switch's internal toggling brings back the original one. Setting a new listener, or clearing it, should work the way it does on a plain Switch.

Right now setOnCheckedChangeListener stores the listener in checkedChangeListener only if that field is still null, so the first listener ever set is the one remembered. setListenerEnabled goes through this.setOnCheckedChangeListener to detach and reattach it. Passing null does not clear the stored field, but a later replacement is ignored. So when the switch re-enables its listener, it reinstalls that first listener rather than the current one. The null guard was probably there to keep the internal detach call from erasing the remembered listener.

The fix is to have the override always record whatever the caller passes, null included, and to have setListenerEnabled call super.setOnCheckedChangeListener so the internal toggling never touches the stored field. Keeping the guard and adding a flag would be clumsier. The callers of setListenerEnabled in the parts of the file I am not changing stay as they are. A test should set listener A, replace it with B, run whatever path suppresses the listener, toggle the switch again, and confirm that only B fires. A second case should clear the listener with null and confirm that nothing fires afterwards.